Surveys with many lines break. The label helpers in SurveyQuestionRenderer (lineName, lineNameWithSuffix, lineNameWithAltSuffix) probably fail when asked for a line number more than a hundred past the names cached so far. They should return the right label for any positive line number. The same applies to the pre-question id helpers in HTMLSurveyUtils.

Each helper keeps a lazily grown list of names. When the list size `cnt` is below the requested `line`, it appends exactly 100 entries, for indices `cnt` to `cnt + 99`, and then probably reads entry `line - 1`. If a caller asks for a line beyond `cnt + 100`, for example a first call with 250, the list is still too short after the one growth step, and the lookup probably fails. Asking for exactly `cnt + 100` works, and asking for `line <= cnt` skips growth, so only large jumps hit the problem. I will make the loop bound `Math.max(cnt + 100, line)`. That keeps the batch-of-100 behaviour and guarantees the list reaches `line`. I prefer this to a while loop or dropping the cache because it changes the least. The suffixed variants fill their lists through `lineName(k + 1)` one line at a time, so after the first call they never need `lineName` to grow by more than its batch of 100. HTMLSurveyUtils has the same pattern in `getPreQuestionId` and its input and free-text siblings, so I am fixing those the same way.

A test should start with a fresh cache and call each helper with a number well beyond 100. It should check that no exception is thrown and that the label matches what sequential calls would produce, so the entries stay contiguous.